The binding class for the security question/answer screen does not build against the androidx data binding runtime. It calls base-class and LiveData methods by short, unclear names that do not match the library's API, and it reads binding ids from a holder class instead of the module's generated BR ids. The goal is for this class to compile and behave like a normal generated binding: the included header gets the lifecycle owner and invalidation, pending changes in the header are reported, and the question LiveData drives the header title. Without this the screen cannot be built or shown.

The class wires up three binding slots: the root LinearLayout at 0, the included header_layout_new at 1, and the container FrameLayout found by id at 2. Its logic looks right. invalidateAll sets dirty bit 0x4 and also invalidates the header, because the header keeps its own flags. hasPendingBindings reports true when the header has pending work. A lifecycle-owner override passes the owner down to the header. The change handlers set 0x1 for the header and 0x2 for the question. executeBindings reads the question's current value whenever 0x6 is dirty. setVariable accepts only the question id. setQuestion re-registers observation under local field 1, sets 0x2, notifies and requests a rebind. The trouble is the names, not the flow.

Many calls into the base class and LiveData use names that do not belong to the androidx API: a for the include setup, p0 for mapping bindings, W0 for setting the contained binding, k0 and i0 on the header, X0 for the lifecycle owner, f for reading the LiveData value, B1 for LiveData registration, and k for property-change notification. The ids come from BindingIds.ALL and BindingIds.QUESTION. Against the real ViewDataBinding these calls do not resolve. The X0 override is marked @Override, so it probably fails to compile outright. Even if it compiled, it would not override the real setLifecycleOwner, and the header would never get the owner.

The fix is to use the library names where each call already is: setIncludes, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, getValue, updateLiveDataRegistration and notifyPropertyChanged. Ids should come from the module's generated BR, using BR.all and BR.question. I could keep BindingIds as a bridge class that maps to BR, which the current import suggests. But that adds a second source of ids that can drift from what the layout compiler generates. setVariable is called with BR values by the framework, so comparing against anything else risks a silent mismatch where setVariable returns false. I still need to check that BR in com.norvolin.questionanswer really exposes the all and question fields under those names.

The behaviour has to stay exactly as it is. The dirty masks (0x1, 0x2, 0x4 and the 0x6 check) do not change. The header still gets its own invalidation and its pending state still counts here. A null LiveData still gives a null title. setQuestion still swaps observation under field 1 before storing the new LiveData. The container id lookup through com.norvolin.questionanswer.R.id.container and the header layout from the core module's R stay as they are.

This is not isolated. Sibling bindings have the same problem. The forgot-PIN binding needs its mapBindings constructor, setContainedBinding, and executeBindingsOn for the header. The unblock-PIN fragment binding needs onFieldChange and the setContainedBinding call. Both of those now take their header and loader bindings from app.databinding2. The header binding type used here, HeaderLayoutNewBinding, probably needs its import checked against that same package, and any other binding impls in the module should get the same treatment.

A test should check that setVariable returns true for BR.question and false for any other id. Setting a LiveData and then changing its value should update the header title after executePendingBindings, and a null LiveData should clear the title. setLifecycleOwner should reach the header binding. hasPendingBindings should be true when only the header is dirty. invalidateAll should leave both this binding and the header pending.